The TransferResult that this network entity builds no longer lines up with how the domain model and its consumers name its fields. The transfer-result mapping into MoneyOperationResult already reads moneyOperationId, actions, withTemplatePromotion and withAutopaymentPromotion. The entity's convert() should produce those names so the project compiles again and the naming stays consistent.

Today convert() builds TransferResult with the named arguments idDigital, availableActions, templatesPromotion, templateChanged and autopaymentsPromotion. Elsewhere, mapToMoneyOperationResult reads result.moneyOperationId, result.actions, result.withTemplatePromotion, result.templateChanged and result.withAutopaymentPromotion, so TransferResult is probably declared with those parameter names now. The old named arguments would then no longer match. This looks like part of a wider move to domain-side names, since the template, exchange-rate and operation-details mappers are being renamed in the same way.

I will only rename the named arguments here. The values stay as they are. idDigital still goes through getOrDie("idDigital"), and the three flags still default to false when absent. The network field names and the getOrDie label are kept, because they describe the wire format, not the domain type. The doc comment above convert() can stay as it is. I still need to check any other places that construct TransferResult and update them too. A test should pin the mapping: idDigital becomes moneyOperationId, the adapted actions are kept, null flags become false, and a missing idDigital still fails.